Two helper methods in the item test class, openCalendarOn and consume, carry doc comments that are no longer wanted. We want them gone so the helpers read as plain test code, with nothing left to maintain alongside the method bodies.

The test class ItemTest has two helpers with Javadoc. One is openCalendarOn, which sets the level's day time to day * 24000 + 1000, notes how many messages alex has, and returns the message shown. The other is consume, which puts a new stack of the item into the player's first inventory slot. The comments restate what these short bodies already make clear. They also make promises, such as stripping the key's common start or returning null when the player may not eat, that a reader has to check against the code. If the bodies change later, the comments can drift out of step with them.

Removing the two comments is the whole change to this file. The method signatures and bodies stay as they are, so callers and assertions are not affected. I don't rewrite the comments in shorter form, because the method names already say enough. No new test is needed, since behaviour is unchanged. The existing tests should still pass as before. No other files change.